The timestamp-digit computation in the confirm dialog, which builds the lines above and below the message, is cluttered with casts that do nothing. It should read plainly while producing exactly the same digits and tenths values, so it is easier to review.

Right now the code takes the first and latest timestamps from MyApplication.instance. For each, it derives a last digit and a tenth-of-the-value. The digit is wrapped in a (long) cast around `% 10`. The tenth casts the timestamp to double before multiplying by 0.1 and then casts back to long. The getters probably return long already. If so, `% 10` is a long, and multiplying a long by 0.1 promotes it to double on its own. Both inner casts are noise, but the outer (long) on the multiplication is still needed to narrow back. This matches the other tidy-ups going in alongside, such as `10L` instead of `(long)10` and plain string literals passed to append.

Evaluation is unchanged. Negative timestamps still give a negative remainder from `%`, and huge values still lose the same precision going through double, because the conversion still happens. I'm not touching the ignored isDataReady() result or the upper/lower line building. A test should assert that digits1, per1, digits2 and per2 match the old formulas for a few sample timestamps.